Some of the checkers move-handling code in CheckersState carries needless temporaries. They are not bugs, but they make the code noisier than it should be and static-analysis tools flag them. The Kindroid exhibition commentary path copies the final move coordinates into local finals it does not need, the square-index helper stores its result before returning it, and the aiMove wrapper does the same with the new board state. I want these places simplified with no change at all to behaviour, so the code is easier to read and the warnings go away.

In the Kindroid commentary branch, after the move is held with kindroidHoldMove, the code copies iFinalMoveSourcebX/Y and iFinalMoveDestbX/Y into final locals srcX, srcY, dstX and dstY. Their only use is the two checkersSquare calls a few lines below. The comment there says only canned lines are used, so the copies are probably left over from a time when a lambda or callback captured them. Nothing in this block captures them now, so I can pass the fields straight to checkersSquare. Those fields are not reassigned between where the copies are taken and where they are read, so the strings come out the same.

The index helper declares iArrayPos, assigns iFrombX + (iFrombY * 8) to it, and returns it right away. aiMove declares newState, assigns it the result of checkersgame.aiMove(currentState), and returns it. In both cases I return the expression directly and drop the declaration. The null and empty checks that return -1, and the NumberFormatException catch, stay as they are. The subtraction of 1 from each parsed coordinate is also unchanged.

I am not going further, for example inlining currentState in aiMove or reworking BuildCurrentState. The point is to remove pure redundancy without touching call order or semantics, and a smaller change is easier to review. No other file needs to change. No new test is strictly needed. If the index helper is covered, a check that "1","1" maps to 0, "8","8" maps to 63, and empty or non-numeric input returns -1 would confirm the arithmetic is preserved. A commentary run should still report the same source and destination squares.